The Moshi-based JSON adapters import Moshi under an unclear alias, z47, so constructor signatures such as HighlightKeywordsJsonAdapter's read oddly. This is hard to follow and maintain. Moshi should be referred to by its real name, with no change in behaviour.

HighlightKeywordsJsonAdapter imports com.squareup.moshi.Moshi under the alias z47 and takes its constructor parameter as moshi: z47. Nothing about how keywords is read changes. The missing-key and JSON-null cases still throw, as the doc comment says, and the keywordsAdapter is still built from moshi.adapter with a parameterized List of String. The alias is only an unclear name that hides the real type. I drop it and use Moshi directly, in the import and in the constructor.

I am not renaming the other aliases in this file, such as PreferenceEditor, FieldDescriptor, JsonInput and TypeResolver. Touching them would widen the change without need. The same Moshi rename applies in sibling adapters like InAppMessageResultEventJsonAdapter and TemplateBeforeV2_6_0JsonAdapter, so I should check that no remaining file still refers to z47. The rename alone does not change behaviour. A compile plus the existing adapter tests should cover it: a missing keywords key throws, an explicit null throws, and a valid list round-trips.